MeetingAsyncImpl, and its *Await helpers that turn a repository or endpoint result into a callback call, cannot be subclassed, overridden or stubbed with a plain mock. Kotlin makes classes and members final unless they say otherwise. This blocks unit tests for the meeting flow, and for the sync workers that rely on it, from swapping in their own behaviour. We want these classes and entry points to accept test doubles. Production behaviour must stay exactly as it is. The same need covers AddReferralWorker, UpdateMeetingWorker, AddANCWorker and UpdateANCWorker and their doWork methods.

MeetingAsyncImpl is a plain final Kotlin class implementing MeetingAsync. Its public helpers are ordinary final functions. Examples are saveMeetingListLocalAwait, getSingleMeetingLocalAwait, getMeetingListLocalByDateAwait, the two getMeetingLIstRemoteAwait overloads, saveMeetingListRemoteAwait and the delete helpers. Each one takes a result that has already been fetched and turns it into a callback call. A null or empty list goes to the error path. A missing meeting becomes an empty CmedException. A count of 0 or 1 for the date range means true, while 2 or more, or null, means false. The class doc says nothing here switches threads, so the results are predictable and good to test against. A test still cannot subclass the class or stub one helper while leaving the rest real.

The cause is Kotlin's default of final. A standard mock maker, or a hand-written fake that extends the class, cannot get around it. The sync workers have the same problem: AddReferralWorker, UpdateMeetingWorker, AddANCWorker and UpdateANCWorker each expose a final doWork. A test of whatever dispatches to those workers cannot swap in a recording double. So I want to mark these classes open, along with the specific members tests need to replace.

The code points to two other routes. The first is to mock the MeetingAsync interface. But the *Await helpers carry no override modifier, so they probably live only on the implementation, and that route would not reach them. The second is a global fix, such as the all-open compiler plugin or an inline mock maker. Either would touch every class in the build and change how tests run project-wide. Opening these classes and members by hand is narrow and easy to read, and nothing changes at runtime. Members that already override interface methods stay open through inheritance, so I only need to add the modifier to the non-override helpers.

For edge cases, getMeetingLIstRemoteAwait is overloaded, taking OnMeetingListRemoteCallback in one form and OnMeetingListFetchCallback in the other. Both forms need the modifier, or a subclass could override one and silently keep the real other. The helpers' bodies must stay exactly as they are, including the quirks the docs describe. One is that a null or empty id list never reaches OnSaveMeetingList. Another is that any 2xx response counts as success for saveMeetingRemoteAwait, even with a null body. I should also look at how the property that must be assigned before remote calls gets set, to check whether a subclass needs it opened too.

Outside this file, each of the four workers needs its class and doWork opened. There are probably other workers and async implementations in the same position, and I should find any that tests will need. The constructors, the callback interfaces they implement and the initAsync and initValues setup stay as they are.

Tests should first confirm that production behaviour has not moved. getMeetingListLocalByDateAwait should still give true for a count of 1 and false for a count of 3 or null. getSingleMeetingLocalAwait with null should still reach onSingleMeetingLoadError with a CmedException. getMeetingListLocalAwait with an empty list should still report onMeetingListNotLoaded. Then a test subclass that overrides one helper, or a doWork, should show that callers go through the override.